In UpdateChecker, some parameter names do not say what they hold. The factory method takes a single-letter `a`, and the third argument of `showUpdateDialog` is called `attach` even though it carries the downloaded file's name. Readers should be able to tell what each argument means without tracing where it ends up. Behavior must not change.

The static `create` method takes an `Activity` named `a` and passes it to the private constructor, whose own parameter is already called `activity`. I'll use `activity` for both so they match. In `showUpdateDialog`, the third parameter `attach` is stored on the `DownloadTask` through `setCookie`, next to the URL in `setUserAgent`. The comment there says the value travels in the cookie field, and calling it `attach` hides that it is the name of the file to save. Renaming it to `fileName` and updating the comment to match makes that clear. I'm not moving the data into properly named fields on `DownloadTask`. That would change how the download side reads the task, and this is only about readability.

Java parameter names are not part of a method's signature, so callers of `create` and `showUpdateDialog` need no edits. The `setCookie(fileName)` call passes the same value as before. Nothing new needs testing. The existing build and any tests that reach the update dialog should pass unchanged, which confirms the rename left behavior alone.